The composable wrapper classes still refer to local placeholder types, such as modifier.Modifier2, results.Unit, runtime.Composer and function.Function2, rather than the real Compose and Kotlin types. This means they cannot be passed to or called from real Compose code. TextComposable and its siblings should use the standard Compose and Kotlin types throughout.

Right now TextComposable implements function.Function2, stores its modifier as a Modifier2, and takes a Modifier2 in its constructor. It imports Unit and Composer from placeholder packages. Anything built against androidx.compose.ui.Modifier can't hand a modifier into this class without a type mismatch. The same placeholder set appears across DialogComposable, TitleComposable, ChipContent and the app.dialog lambdas, so I'm moving them all together. In TitleComposable and ChipContent that includes the unclear S_2 text type, which becomes TextStyle.

I'm switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I'm retyping the field and constructor parameter to match. The field order and parameter order stay exactly as they are. I'm not adding adapters or aliases, since that would keep two parallel type systems alive. Whether AppBarKt.Tip and PaddingValues2 already accept the real Modifier and Composer still needs a look. A compile of the whole module is the real test, plus a check that invoke still returns Unit.INSTANCE.